The chat-state utilities can parse message and stream payloads, but they cannot read the per-row outcome in a sync push answer. Each entry in results{}.upserts[] and deletes[] carries an id, revision, status, optional reason, the server's row and a possible plan-limit problem. Callers need that as a typed result so they can tell applied, conflicting and rejected rows apart and surface plan limits.

ChatStateUtils already turns JSON into model objects for messages and run-stream events. It has nothing for a sync push answer, so the per-row result entries are either handled as raw JSONObject or not handled at all. The models SyncRowResult and SyncPushAnswerResultsValueUpsertsItemProblem exist, so I only need a static parser, marked @JvmStatic with @Throws(JSONException::class) so Java callers see the checked exception. I'll use the BridgeHelpers requireString, requireLong and optString helpers instead of hand-rolled optString/getLong calls. That way missing or mistyped required fields fail the same way as elsewhere in the bridge, rather than silently becoming empty strings or zero.

The required fields are id, rev and status. The optional ones are clientId, reason, the row (kept as a JSONObject) and problem. When the problem object is present, type, limit, allowed and used are mandatory and requiredPlan is optional. An absent problem gives null. I'm not validating status against "applied", "conflict" and "rejected". It stays a plain string so that a new status doesn't break parsing. Tests should cover three cases. An applied row with no problem and no row should parse. A rejected row with a full problem and no requiredPlan should parse. A missing rev, or a problem lacking used, should throw.